The key/display manager still talks to the platform layer (application lifecycle, paint context, images, media players, record stores) through opaque type and method names such as single-letter classes and calls like `a(-1)`, `k()` or `l()`. Nobody can tell from reading it what is being started, closed, saved or drawn. Even a comment in the media helper only restates the opaque call. The platform classes are getting descriptive names across the project, and this file should use them. The result should read clearly, with no change in behaviour for sound, saving, loading or painting.

Right now KeyManager holds its host as `javax.microedition.c.a_2` and paints through `javax.microedition.b.g`. It loads images with `javax.microedition.b.h.a(resource)`. It drives audio through `javax.microedition.media.f`, creating players with `javax.microedition.media.d.a(stream, mimeType)` and catching `javax.microedition.media.e`. It reads and writes saves through `javax.microedition.d.e`. Shutdown calls the static `a_2.e()`. Nothing in those names says what they do. For example, the comment in stopMedia can only report that `a(-1)` runs before `k()`.

The platform classes are being renamed across the project, so this file has to follow. App already extends `Application` and draws with `PaintContext` and `Bitmap`. EmulatorCore stores an `Application`, a `Bitmap` screen buffer and catches `AppException`. GameScreen keeps its images as `Bitmap`. If KeyManager kept the old names, it would stop compiling against the renamed layer. So I switch to imports of `Application`, `Bitmap`, `PaintContext`, `Manager`, `MediaException`, `Player` and `RecordStore`, and replace each call with its named form. Shutdown becomes `Application.shutdown()`. Player creation becomes `Manager.createPlayer`, and the player calls become `setLoopCount(-1)`, `start()` and `close()`. On the store, I use `openStore`, `getNumRecords`, `getRecord`, `addRecord` and `setRecord`. Images use `Bitmap.loadResource`.

I could keep fully qualified names at each use instead of imports, which is what the file does today. But that is exactly what makes it unreadable, and the other files in this rename use imports. The superclass `javax.microedition.b.a_2` and the registration calls on `javax.microedition.b.d` are not part of this rename, so I leave them as they are. Their names are still unclear and need a separate look.

The rename is mechanical, so the main risk is mapping an overloaded single-letter method to the wrong name. `d.e.a` appears three ways: `a()` is the record count, `a(int)` fetches a record, and `a(byte[],int,int)` adds one. The four-argument `a(int, byte[], int, int)` overwrites a record. I keep the existing semantics intact. Record ids stay 1-based, so index rid holds record rid + 1. loadRecords still sizes the array before reading, so a failure partway leaves later slots null and a failure on open returns null. saveRecords still adds a record when the store is empty and otherwise overwrites record 1. In stopMedia, the loop request still applies only when `flag & 1` is non-zero. I rewrite its comment to say the player loops forever before it starts, because that is what the calls do. The method's name suggests stopping, which doesn't match, and that deserves its own look. openMedia still returns null when the resource is missing or creation throws.

Beyond this file, every other caller of these platform types needs the same rename. That includes screens that take a paint context and anything else touching players or record stores. The platform layer itself must expose the new names with the exact signatures used here. In particular, `Application.shutdown()` must be static, `Bitmap.loadResource` must throw `IOException`, and `Player.start` must throw `MediaException`. Otherwise the catch block in stopMedia would not compile.

Tests should pin down unchanged behaviour. A save followed by a load should round-trip record 1. A second save into a non-empty store should overwrite rather than append. Loading a store that does not exist should yield null. Opening a missing audio resource should return null without throwing. Starting with the loop flag set should loop indefinitely, and starting without it should not. Loading a descriptor bitmap from a valid path should return a non-null image.